The DTOs in the common model package are annotated with the in-house `json` annotations (JsonExposed, JsonKey, JsonTypeAdapter). Serialization should instead go through Gson's standard annotations, so these classes work with Gson directly and keep their JSON keys and empty-string handling exactly as they are.

Today SubmitOrderDTO marks each field with JsonExposed and JsonKey from the `json` package. The keys are orderId, orderIds, cartId, merged, couponRemoved and alerts. The other DTOs use the same annotations, and the cart request bodies also use JsonTypeAdapter with EmptyStringAsNullTypeAdapter. The aim is to move to Gson's Expose, SerializedName and JsonAdapter, which map one to one onto the current annotations. I am not writing a custom exclusion strategy. In this class I only swap the imports and annotations and copy every key string verbatim. The deprecated orderId field keeps its @Deprecated marker.

Other things need a look. The Gson builder probably needs excludeFieldsWithoutExposeAnnotation so that unexposed fields such as CartItem's local editSku stay out. EmptyStringAsNullTypeAdapter must be a type Gson's JsonAdapter accepts. Any remaining reference to the `json` package should go. A test should round-trip SubmitOrderDTO and check the key names and the boolean fields. It should also confirm that an empty sku is written as null.